The app-open ad manager keeps objects alive longer than it should. After an app-open ad is shown and then dismissed, or fails to show, the manager still holds that used ad. A shown ad cannot be shown again, so the next load does not fetch a fresh one. The manager also keeps a reference to the last started activity even after that activity is destroyed, which leaks it. The wanted behaviour: a used or failed ad is discarded so a fresh one is loaded next time, and no reference to a destroyed activity is kept.

Right now `currentActivity` is set in `onActivityStarted`, and its own doc comment says nothing resets it. `onActivityDestroyed` does nothing. The manager therefore keeps a reference to an activity that is already gone, and the show path, which only runs inside `currentActivity?.let`, may try to present on it. The ad has the same kind of problem. Both `FullScreenContentCallback` implementations, the one set in the plain show path and the one that invokes `callback`, only reset `isShowingAd` on dismissal or show failure. They never clear `appOpenAd`. An app-open ad is single-use, so keeping it means the availability check probably still sees an ad and skips fetching a new one. That last part is an inference and I still need to check how the load gate reads `appOpenAd`.

The fix is small and kept local. In all four handlers (dismissed and failed-to-show, in both callback variants) I set `appOpenAd = null` next to `isShowingAd = false`. In the handlers that take a caller callback, the reset happens before `callback.invoke()`, so the caller sees cleared state. For the activity, `onActivityDestroyed` clears `currentActivity` only when the destroyed activity is the one stored. A blanket clear would be wrong, because a background activity can be destroyed while a newer one is current. Clearing in `onActivityStopped` or `onActivityPaused` would break showing on foreground. I also update the doc comments so they describe the new lifetimes.

A test should check that after dismissal, and after a show failure, `appOpenAd` is null and a later load requests a new ad. It should check that destroying the current activity clears the reference, while destroying a different activity leaves it alone. It should also check that the caller's callback still runs once in both outcomes.